Every call to createExprModifier across the spare, connector and simops code passes a bare literal 1 as its mode argument. Nobody can tell from the call what that number means. The calls should say which modifier mode they use, with no change in behaviour, so they read correctly and stay consistent.

In the on-demand spare delegate, the MinParts and TimeToSupply edits go through OModelTableBlocAbstract.createExprModifier with a trailing 1. The same magic number appears in the spare cost, calendar and on-stock delegates. It also appears in the supply-type, simops and capacity command lists, and in the NkMax connector column. As far as I can tell, the 1 selects a mode of CmdLogChgPropertyEX. The name that fits is MODE_CHECK_VAR, which probably means the expression is checked against variables.

I still need to confirm that MODE_CHECK_VAR really equals 1, so that this stays a pure rename with no change in behaviour. I'll replace the literal at every call site rather than adding an overload or a default. That keeps the mode visible wherever an expression property is written. Each touched file needs the import for CmdLogChgPropertyEX. Any remaining literal-1 callers elsewhere should be converted too. A test should show that editing MinParts, TimeToSupply and the other expression columns still produces the same modifier and validation as before.